The plist parser builds its character reader in a roundabout way in both places where it opens the feed. It first wraps the raw connection stream, then throws that reader away and builds a new one when the server sends gzip. It should build one reader, once, over the stream that actually carries the content, still decoded with ENCODE. That keeps the setup readable and matches the sibling parsers being tidied the same way.

Right now, in both connection blocks, `isr` is first set to an `InputStreamReader` over the raw `con.getInputStream()`. Then `getContentEncoding()` is checked. If it is "gzip", `in` is replaced by a `GZIPInputStream` and `isr` is built a second time. In the non-gzip case the first reader is the one kept. In the gzip case the first reader is discarded unused, and it still points at the compressed bytes. I plan to move the single reader construction after the gzip check, so it always wraps the final `in`. That is simpler than keeping two assignments or adding a close for the discarded reader, which would close the underlying connection stream.

The outcome should be the same in both normal paths: the reader uses `Charset.forName(ENCODE)` over the decompressed stream when the encoding is gzip, and over the raw stream otherwise. One edge changes. If the `GZIPInputStream` constructor throws, `isr` no longer holds a raw-stream reader when the catch runs. I still need to check how this file's catch handles `isr` in that case. `mInputSource = new InputSource(in)` stays as it is. I'll apply the same reordering in the Fotos plist parser, and drop the throwaway fallback readers there and in the RSS parsers. A test should serve a gzip-encoded body and a plain body, and confirm that the parsed content comes out the same for both.